The trainer selection screen and the settings screen both let the user hear a trainer's voice sample, but each keeps its own copy of the playback logic. That covers finding the trainer's sample URL, stopping the previous sample, starting the new one, and cleaning up on completion, error or detach. The two copies have already drifted: settings notifies a listener when loading ends, selection does not. Playback behaviour should be defined once and shared by both screens, with the same outcome as today on each, so that later fixes land in one place.

Right now TrainerSelectionPresenter owns a MediaPlayer field. In playSampleAudio it scans getTrainers() for the matching id and releases any current player. If no URL is found it returns; otherwise it builds a new player that starts on prepare and releases itself on completion or error, and it also releases if setDataSource or prepareAsync throws. selectVoice and detachView call a private releaseSamplePlayer. SettingsFragmentPresenter has nearly the same code. Its differences are that it reads the trainers from the persisted app data only when isAppDataPersisted is true, and that it calls a SampleAudioListener's onSampleAudioReady on prepare, on error and on an exception, so the listener is never left waiting.

I want one small helper in utils that holds the MediaPlayer, has a release method, and has play(trainers, id, onReady). onReady is an optional Runnable, and that covers both callers. Selection passes null. Settings passes listener::onSampleAudioReady, or null when there is no listener. For the unpersisted case, settings passes an empty list, which keeps today's early return with no callback. I pick a plain class instantiated per presenter over a shared singleton, because each presenter must release only its own player in detachView. A base-presenter method would not help either, since only these two presenters need it. Both presenters drop their android.media and IOException imports. Settings no longer needs the Trainer import but does need ArrayList.

One edge case is worth keeping. When the id is unknown, the current sample is still stopped before returning, as it is today. A test should pin down the following. onReady runs exactly once on prepare, on error, and on a thrown setDataSource. It does not run when the URL is missing. A second play releases the first player. release is safe to call twice.